On the forgot-password screen, "Successfully Registered" appears for every reply that parses as JSON, even when the server rejects the number. A malformed reply shows nothing at all. The success message should appear only when the server confirms. Every other outcome should tell the user it went wrong and ask them to try again.

Right now onTaskCompleted in ForgotPassword parses the reply and shows "Successfully Registered" as soon as the JSONObject is built, before it even reads "Result". An unknown number therefore gets the success toast and stays on the screen, which contradicts itself. A missing "Result" key or a non-JSON body goes to an empty catch, so a missing key leaves only the success toast and a non-JSON body gives the user no feedback. The fix is to move the success toast inside the branch where "Result" equals "1", which also starts MainActivity. Any other value gets an else branch with "Something went wrong. Please try again". The catch shows the same text, so a missing key and an unparseable reply read the same as a rejection. The doc comment needs updating to match.

The test for the unknown number should now wait for the failure toast and confirm no activity is started. For the known number, it should assert the latest toast is "Successfully Registered" together with the launch of MainActivity.